The smoking calculator crashes when the user enters something in the years or amount field that isn't a valid number, such as a lone ".". Only blank fields get a message today. Invalid input should show a message and the calculation should stop, without crashing.

Right now the click handler catches empty `time` and `acount` with toasts. It then calls `Float.parseFloat` on both with no guard, so a value that is not blank but not a number throws `NumberFormatException` and takes the activity down. The years field accepts a decimal point, so a lone "." is the likely way to get there. I could add a pattern check before parsing, but that would repeat the parser's own rules. Catching `NumberFormatException` around both parses is simpler and covers every malformed string.

In the catch I show `R.string.tool_time_range_msg` and return early, so no calculation runs with bad values. That reuses an existing string rather than adding a new one. Its wording should still be checked to confirm it reads sensibly for malformed input, not only for out-of-range values. `year` and `number` become locals declared before the try so the range checks after it still see them. A test should feed "." into years and into amount and assert a toast with no crash. It should also check that valid values like 0, 90 and 60 still pass the inclusive range checks.